Our view-binding code sets view visibility with bare integers such as 0, 4 and 8 rather than Android's named visibility constants. The feed card adapter is the worst case: thumbnail, spacer, curator, divider, duration, count, description and button views are all toggled this way. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to decode them. Please use the named constants throughout so the intent is readable and reviewable, with no change to what any view actually shows.

In the feed card adapter, every visibility toggle passes a literal. The shareable branch sets the thumbnail and top spacer to 0 when there is a third item and the second is shareable, and to 8 otherwise. The large binding block sets the item view and the cover image to 0, shows or hides the curator container, title text view, dividers and duration view with 0 or 8, and falls back to 4 for a non-expandable item. The count, description, overflow and right button views, and the left container, follow the same pattern. The numbers behave correctly, but only someone who knows Android's values can tell that 4 keeps the layout space and 8 collapses it.

That distinction matters in this file. The non-expandable branch already carries a comment explaining that INVISIBLE keeps the space while GONE would collapse it, and that comment sits beside a bare 4. Readers should not have to hold the comment and the number together in their heads. Other classes are worse: some comments exist only to say that 8 is View.GONE or 0 is View.VISIBLE. Once the call names the constant, those comments say nothing new and I can remove them.

I want a purely mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, at every call site. The code does suggest another route. CoverCardViewHolder already has a setTextOrHide helper, and many branches here are simple show-or-hide pairs that could collapse into a boolean helper. That would reshape the control flow, though, including the early return after hiding the left container and the asymmetric handling of the optional second divider. Keeping each branch as it is makes review a one-to-one check of each number against its name. The same reasoning applies to the SDK_INT check against 21 in CoverCardViewHolder, where I will use Build.VERSION_CODES.LOLLIPOP and keep the existing comment about setOutlineProvider.

Runtime behaviour should not change, because these constants are compile-time ints with exactly those values. The one thing to verify is that View is imported wherever I introduce it. This file probably already imports it, given it works with view objects, but I still need to check that and check each of the other view holders, fragments and factories I touch. The null check on the second divider, the conditions deciding when the curator container or left container appear, and the direct field access on countView and descriptionView all stay as they are.

The work covers more than this adapter. The same literals appear in the input entry, two-line and cover view holders, the thumbs feedback view, the cover card holder, the track and playlist items, the ad item factory and the queue fragment. I will change them the same way and delete the decoding comments while keeping the explanatory ones. I should also search the project for any remaining setVisibility call with a numeric argument.

Since nothing is meant to change, a test should fix the visible states of key branches. A non-expandable item must leave the item view INVISIBLE, not GONE. A non-favouritable item must hide both the overflow and right buttons. A media card without a source tag must hide the first divider, the duration view, and the second divider when it exists. An album card missing either label must hide the left container. If these assertions pass both before and after the substitution, the change is only a rename.